LiveStamp's equals compares its nullable sourceStamp and epgUrl through an unclear helper, j_2.a, whose name says nothing about what it does. The comparison should go through the standard Kotlin null-safe equality helper, the same way across every data class that does this, so readers can see at once how nulls are treated.

LiveStamp.equals first checks savedAt with a primitive !=. It then compares sourceStamp and epgUrl, both of which may be null, through j_2.a. From the call sites this is a two-argument equality that tolerates null, but the name hides that. The same helper is used in CachedLive, RemotePlaylistDto, PlaylistContent, RadioFileDto, ListFace and Label. PlaylistContent also uses a sibling, j_2.e, for parameter null checks. So the fix belongs across all of them, not in LiveStamp alone. Intrinsics.areEqual is the standard null-safe equals, so I'm swapping the import and both calls rather than writing Objects.equals or hand-rolled null checks. That keeps the style consistent with the Kotlin runtime the other classes use.

Behaviour should not change. Two nulls are equal, null against a value is not, and two values fall back to equals. A test should pin exactly those cases for sourceStamp and epgUrl, and check that savedAt still decides the result. I still need to check whether anything else imports z2.j_2 before that class can go.